The parameter of ShortcutDBHandler.saveAll is misspelled "shortcust", and the count variable in PlayHistoryDBHandler.delete is called "isSuccess" even though it holds a row count. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In saveAll, the H5GameListBean parameter is named shortcust. It is used in the null check, in the loop bound, and in the per-index get. This is only a typo, but it makes the method harder to read and search. In PlayHistoryDBHandler.delete, the local isSuccess holds the int returned by the resolver's delete call. The doc comment already describes that value as the number of rows removed. A name that suggests a boolean does not fit, and calling it count matches the doc.

Both changes are local renames only. The parameter name is not part of the method signature for callers, and the local never escapes its method, so no other code needs to change. The existing behaviour stays the same. A null list still writes nothing and returns true. A failed or unmatched delete still returns 0. No new test is needed beyond the existing ones still passing.